The article-list service interface for issues declares its reactive return and parameter types under short names such as `w`, `y` and `a_2`. It is unclear what these are, so the contract is hard to read and hard to implement or call. The methods should be declared with RxJava's own types: a single result, an observer of that result, and a completion hook. Behaviour should stay exactly the same.

`IssueArticleListService` has five methods. `processForLatestIssueArticles` and the newer `processForIssueToc` return `w<List<ArticleInfo>>`. The deprecated `processForIssueToc` overload and `process` take a `y<List<ArticleInfo>>` observer and an `a_2 afterComplete`. From how the implementation uses these names, they are probably RxJava's `Single`, `SingleObserver` and `Completable`. The implementation builds completions with `a_2.c(...)`, subscribes with `.a(...)` and schedules with `b_2.a(...)`. I'll declare the interface with `Single`, `SingleObserver` and `Completable` directly. Java has no type aliases, and wrapping these in project-specific types would only add another layer to decode. The `@Deprecated` marker and the Javadoc stay as they are. The two `processForIssueToc` overloads still differ by parameter list, so overload resolution is unaffected.

This can't change in isolation. `IssueArticleListServiceImpl` must switch to the same imports, the `Completable` parameters, and the matching operator names (`fromAction`, `subscribeOn`, `Schedulers.from`, `subscribe`), or its overrides stop matching. The sibling interfaces `AIPArticleListService` and `TopArticlesService` use the same short names, so I'll update them and their implementations together. Callers of these methods probably need their imports adjusted too; that still needs a look. `afterComplete` may be null, and the implementation's null check must survive. A test should pin down that each implementation still overrides its interface. It should also check that the returned `Single` emits the sorted article list and that a non-null `afterComplete` is subscribed after the database work runs.